View-id lookups throughout the app point at `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for every `android:id` declared in a layout. This affects the chat user settings binding and screen, the group chat detail binding, several other bindings, an activity and an adapter. These references need to resolve against the normal resource ids, so the bindings and screens compile and look up the right views. Nothing else about them should change: not which views are checked, not the order of the checks, and not the click handling.

In `UiNewChatSettingBinding`, the bind logic sits inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Each lookup takes its id from `R.ViewIds`, for example `chat_setting_add_black`, `chat_setting_avatar` and `chat_setting_username`. The platform's generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` refers to or whether it resolves at all, so every one of these references is suspect. The other files use the same pattern: `ChatUserSettingUI`, `LayoutGroupChatDetailOwnerBindingImpl`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names themselves stay the same. There are other ways to handle it. I could add or keep some alias class that maps onto `R.id`, or I could migrate the activities to use their bindings instead of `findViewById`. An alias only keeps an odd indirection alive. A migration is a much bigger behavioural change than is needed. Using `R.id` directly matches what the layouts declare and what tooling expects.

Order matters in this binding. Each `break missingId` leaves `id` set to the view that failed, and the comment says the check order decides which id the error reports when several are absent. So I keep the sequence exactly as it is: add_black, add_black_view, avatar, change_bg, clear_msg, message_mute, message_mute_switch, message_mute_text, new_group_chat, profile, report, search_history, username. Only the qualifier changes. In `ChatUserSettingUI.onClick`, the comparisons against `v.getId()` have to use the same `R.id` constants that the views were registered with. If they didn't, clicks on the name, avatar, background, mute, clear or blacklist rows would fall through silently. In `LayoutGroupChatDetailOwnerBindingImpl`, the slot numbers 12 to 37 in `sViewsWithIds` stay attached to the same names. Only the keys change.

Other files beyond these probably still reference `R.ViewIds`, so I should search the whole project and convert every occurrence in one pass. A mix of the two would leave the build broken or inconsistent. I also need to check that each name used really exists as an `android:id` in the matching layout. A typo would now surface as a compile error, which is better than a wrong lookup at runtime.

For tests, I would inflate the chat setting layout and call the binding's `bind`. The test should confirm that every field is non-null and that each view's `getId()` equals its `R.id` constant. I would also check that removing a view makes the binding report that view's id, and that with several views missing it reports the first one in the order above. For `ChatUserSettingUI`, a click on the avatar and a click on the username should both reach the profile path, and the change-background row should reach `ChatBackgroundUI`.